Two container problems need fixing. First, breaking a block that holds items, such as a chest-like block or a furnace, deletes whatever was inside. The contents should drop as items where the block stood. A furnace that only switches between its unlit and lit forms must not drop anything, because the new form keeps the items. Second, opening a bag sends the client no menu data, so the client cannot build a matching menu. The container tests should check both of these and stop faking the client screen with the server's menu.

Today, when an inventory block is replaced, nothing handles its contents. The items die with the block entity, so a player who mines a storage block loses everything in it. The existing test only saves and reloads the block entity and reads the capability. It never breaks the block, so it has never caught this. I want it to break the block with `player.gameMode.destroyBlock(pos)` and then count the bone item entities whose position falls inside `pos`. It should find exactly the five bones that were stored.

The fix belongs in `InventoryBlock.onRemove`. Removal is where a block learns it is being replaced. There is a trap, though. The furnace swaps between `TARTARUSTONE_FURNACE` and `TARTARUSTONE_FURNACE_ON` as it lights and goes out, and the lit block takes over the same contents. Dropping items on every block change would duplicate the smelting stack each time the furnace lit. So I skip the drop when the new block is the same block, which covers a plain state change. I also skip it when the block entity says the new block is another form of itself. I spawn copies at the block's centre, offset by 0.5, so `BlockPos.containing` on the item lands back on `pos`. A helper in the test can then sum the bones there. The furnace test should assert zero bones at `pos` after it lights. That pins down the no-duplication side.

The bag has a separate problem. `BagItem.use` builds a `FriendlyByteBuf` holding the position and the hand, and hands it to the server-side `menu.create`. But the writer it passes to `openMenu` is empty, so the client is sent nothing to build its own menu from. Building that buffer with `new FriendlyByteBuf()` also has no obvious backing storage. I will use `Unpooled.buffer()`, and I need to check other callers that construct buffers the same way. `ClientSetupTest` does, and it needs the same treatment.

I will put the encoding in a single `Consumer<FriendlyByteBuf>`. I run it once into the server's buffer and pass the same consumer to `openMenu` for the client. That way both sides read byte-for-byte identical data, and the position and hand order cannot drift between two hand-written encodings.

This also changes what the tests should trust. The furnace overlay helper currently builds a screen itself from `player.containerMenu` through `MenuScreens.getConstructor(...)` and sets it on `Minecraft`. That only shows the server's menu rendering correctly, not what a client would see. Once menu data really flows, opening a menu should probably leave a real screen on `Minecraft.getInstance().screen`. I need to confirm the harness opens one. If it does, `overlays()` can drop its player argument and just render the open screen, filtering for the `r`, `fuego` and `43` textures as before. The furnace expectations, `r10.png` with `43.png` unlit and `r5.png` with `fuego2.png` lit, stay as they are.

For the bag test, I will take the menu from the open `AbstractContainerScreen`. It must not be the same object as `player.containerMenu`, which proves the client built its own. It must have the expected menu type, and its slot 0 must show the three bones just placed. That confirms the client menu reads the bag's own stack and not some other handler. The existing checks stay. A saved and reloaded bag still holds three bones, and the other bag stays empty.